The UI tests run against the stub backend, but they cannot check that the app actually sends its analytics beacons, for example on a tab switch, when an article opens, or on a search. A test should be able to assert that a beacon with a given parameter value reaches the stub. It should count only beacons sent during the current test and allow for beacons that arrive asynchronously.

Right now StubBackend.start() does only setup. It points ServiceHosts.BASE_PROPERTY at the stub server's baseUrl and resets the click-throttle timestamps on UiUtils and Navigator. Tests have no way to look at the analytics traffic, even though the stub server already records beacons per path, which I reach through server.beacons("/yc.gif"). The server is a static field that is probably shared across tests, so its beacon list can hold entries from earlier tests. A plain scan could then pass on a stale beacon. To avoid that, I record the list size in start() and look only at the sublist after that index.

Beacons are probably fired from background work, so checking once, right after the UI assertions, would be flaky. I poll 100 times with a 50 ms sleep, about 5 s in total, and return a boolean so callers can use assertTrue. That means the callers need to declare InterruptedException. The match is exact string equality on a single key. The tests should pin down real values, such as ud_acategory=star50, ud_aid for the article id, and ud_searchkey=tesla.